The player screen's subscription state and playlist handling are wrong because segment loading and list mapping produce their results asynchronously, yet the player view model treats those results as plain values. As a result, subscribers receive stream objects instead of loaded segments and mapped lists. Subscription state should follow only the latest event, and every playlist event should be fully loaded and mapped before it reaches the subscriber.

In PlayerViewModel2, lansaTraEvents, playlistSubject and the intermediate map2 are each transformed with map, using a FunctionAdapter around SegmentsLoader, segmentLoader or ListFlowMapper. These loaders probably return a flow per input rather than a direct value. With map, the downstream stages therefore get nested flows. subscriptionState wraps those nested flows through ProgramChain and m0_2.i, and the subscriber on map3 never sees actual segments or lists. The fix is to flatten each stage.

Which operator to use differs by stage. For subscriptionState, only the newest lansaTraEvents value matters, so switchMap fits: it cancels loading for a stale event and stops an old result from overwriting a newer one. For the playlist chain, every event should be processed, so flatMap goes on both playlistSubject and map2, and map3 keeps consuming map2's output. The return types of the FunctionAdapter targets still need a look to confirm they really emit flows. A test should emit two lansaTraEvents quickly and check that only the second event's result reaches subscriptionState. It should also check that each playlist event yields a mapped list at the subscriber.